Where the company car marker is placed on the search map, the local variables are named backwards: the one called lng holds the latitude passed to LatLng, and lat holds the longitude. The marker position is right, but the misleading names invite a "fix" that would swap the coordinates. The names should match what they hold, with the marker staying where it is.

Today the code reads getYnode into a variable named lng and getXnode into one named lat, then builds LatLng(lng, lat). Since LatLng takes latitude first, getYnode ends up as the latitude and getXnode as the longitude, which matches the comment above. Only the names are wrong. I rename them so getYnode goes into lat, getXnode into lng, and the call becomes LatLng(lat, lng). The argument order stays exactly the same, so the marker does not move. Swapping the getters or the arguments instead would change where the marker appears, which is not what I want.

The same cleanup applies in GuideSearchActivity, where X and Y become lat and lng and the qryAroundCharge arguments keep their order. Double.valueOf still throws on non-numeric node strings, as before. A test only needs to check that a car bean with given Xnode and Ynode values produces a marker at latitude Ynode and longitude Xnode.